The driver repository implementation no longer compiles against the contracts it depends on. The shared data source contract now accepts nullable values for multipart body and file parts, the profile picture parts, the document guide's taxi company, and the signup pre-check's last name and NRIC. `Region` now lives in the driver model package. The preference store and the API parameter objects for agreements and tax certificates have new member names. The repository needs to match all of this again so the app builds and every call still reaches the backend with the same values as before.

Right now `DriverRepositoryImpl` imports `Region` from `app.models` and stores the login token by assigning `preference.tokenInformation`. It records the last location through `preference.setLatestLocation(...)`. It builds `BusinessCooperationAgreementParam` and `RequestWithholdingTaxCertificateParam` with named arguments `certificateId`, `driverUuid` and `pdfEmailAddress`. The list endpoints are called with `driverUuid =`. Its overrides declare non-null multipart lists, a non-null `taxiCompany`, and non-null `lastName` and `nric` in `preCheckSignup`. The sibling data sources, both the local one and the DataStore-backed one, are being moved to the nullable signatures, so this class has to follow or it stops overriding the contract.

The cause is upstream. The contract these classes implement now takes optional values, probably because callers sometimes have no body parts, no company or no NRIC. Kotlin will not accept an override whose parameter nullability differs from the declaration. The preference store and the param classes also changed shape: token storage became a setter method, latest location became a property, and the params now use `driverId` and `email`, with `id` in the agreement param. `Region` moved into `io.cyvenor.tada.driver.model`. None of these are behaviour decisions of the repository. It just has to speak the new vocabulary.

I keep this mechanical on purpose. I could make the repository's own signatures non-null and coalesce nulls before delegating, for example passing an empty list or an empty string. That would not compile, because an override must match the declared parameter types. It would also quietly change what reaches the server. An absent multipart list or an absent `taxiCompany` may mean something different to the backend than an empty one. So I widen the types and pass values straight through to `globalErrorHandlingApi` and `basicApi`. I keep the local variable names such as `driverUuid` and `certificateId` and only rename the argument labels. In the withholding-tax param the `certificateId` label stays, because that class still uses it, while the agreement param takes `id`.

Passing nulls through means the API methods `uploadDocuments`, `submitChangeRequests`, `saveChangeRequests`, `uploadProfilePicture` and `getDocumentGuide` must accept nullable arguments. `PreCheckSignupParam` must also take a nullable last name and NRIC. I need to check each of those, because the repository does nothing to guard them. The surrounding logic stays as it is. `login` still calls `clearCacheData()` after saving the token, `changeOnline` still runs the spoofing check when going online, and the document upload still replaces `cachedDocument`. The unread flags are still cleared only after the list calls succeed.

Other pieces move with this. Both data sources widen the same parameters and turn `isSignedIn` from a property into a function. The remote interface widens the registration-certificate email and renames the upload parameters to `nameParts`/`fileParts`. I should check whether the repository has a matching `isSignedIn` or registration-certificate override that needs the same treatment. I should also check any caller that relied on the old `Region` import path or on named arguments to `uploadDocumentAsSuspend`.

A test should fix the mapping into the param objects. For download calls, `id` (`certificateId` in the withholding-tax param) carries the certificate id, `driverId` carries the driver uuid and `email` is null. For send-email calls, `email` carries the supplied address. Another test should check that `login` writes the token through `setTokenInformation` and then clears caches. For `changeOnline`, a test should check that `latestLocation` is set before the online request. Finally, a test should confirm that null multipart lists and a null `taxiCompany` reach the API unchanged.